The Parcelable creators in this package read their fields through a helper with opaque one-letter names. Calls like b_2.A, b_2.s and b_2.q say nothing about what they do, and the product types go by names like x and y0. Even reading three floats is hard to check. I want the creator for the three-float point, and its siblings, to read clearly and to build the meaningful model type. Parcel behaviour must stay exactly as it is.

Today a0.createFromParcel gets an end position from b_2.A and then loops while dataPosition is below it. For each field it takes a header with b_2.s and switches on b_2.l of that header. Ids 2, 3 and 4 are each read with b_2.q into xVal, yVal and zVal. Any other id goes to b_2.z and is skipped, so unknown fields don't break the read. After the loop it calls b_2.k against endPos and builds x(xVal, yVal, zVal). newArray returns x[size].

I'll switch the import to app.parcel.ParcelReader and map each call to its descriptive name: readObjectEnd, readHeader, getFieldId, readFloat, skipField, enforceEnd. The product becomes cast.model.ColorPoint, and newArray must return that array type too. Otherwise callers expecting ColorPoint[] break.

I rename the calls only and keep the loop shape, field ids, argument order and the 0.0f defaults, so the wire format cannot drift. The same renaming goes into a1, e1, d1 and QueueDataCreator, so the helpers have one vocabulary. QueueDataCreator already uses ParcelReader but calls readHeader for the object end. It has to move to readObjectEnd, with readHeader replacing readFieldHeader for per-field headers.

A leftover comment still points at b_2.z and probably needs a fix. A round-trip test should pin ids 2–4 to x, y and z in that order, zero defaults for missing ids, skipping of an extra id, and the ColorPoint[] array type.